Toast calls across the app pass a bare 0 as the duration, so readers have to remember, or lean on comments, that 0 means a short toast. Every one of these calls should state the duration by name so its intent is clear and easy to check.

In MovieListCallbacks, when an adult category is selected but not unlocked (isAdultCategory is true, hasLoadedFlag is set and finished is false), the code shows the please_give_pass_first toast with a literal 0 as the duration. The nearby comment has to explain that 0 is LENGTH_SHORT, which shows the literal is unclear. The same bare 0 appears in many other Toast.makeText calls, and several of them carry the same explanatory comment.

I will replace the 0 with Toast.LENGTH_SHORT everywhere. That constant is 0, so behavior stays identical. I prefer this over keeping the comments or adding a local constant, because the framework already provides the name. The other call sites change in the same way, and more files probably need the same fix, so a search for makeText with a trailing 0 is worthwhile. The comments that explain 0 now say nothing the code doesn't and could be trimmed later. Tests should only confirm that toasts still appear as short toasts under the same conditions.